The zero-buy list item binding matches and notifies its product variable through an unclear single-letter BR id, `BR.C`. It should use the descriptive `BR.product` id, matching the other bindings. Then callers that set and observe the product by name reach the right variable.

Right now `setVariable` in FanliZeroBuyListItemBindingImpl compares the incoming id against `BR.C` before calling `setProduct`. The product setter raises dirty bit 0x1 and calls `notifyPropertyChanged(BR.C)`. The name `C` says nothing about the variable, and it is unclear whether it matches whatever id callers pass when they set the product. The other binding classes are moving from letters like `BR.t`, `BR.y`, `BR.A` and `BR.s` to `BR.listener`, `BR.orderItem`, `BR.brand` and `BR.voucher`, so this class should use `BR.product` to stay consistent.

Renaming just the id is the whole fix. The check and the notification must both change together, or setting the variable and observing it would use different ids. The dirty flag, the cast to `ProductEntity`, and the false return for unknown ids stay as they are. I still need to check that the BR class actually declares `product`, and that adapters call `setVariable` with `BR.product`. A test should confirm that `setVariable(BR.product, entity)` returns true and binds the entity, that an unrelated id returns false, and that observers hear `BR.product` changes.